The two-argument combiners in the login code implement a single-letter interface, rx.functions.f, through a method named a. This does not line up with the RxJava Func2 contract that callers expect. These classes should implement the standard Func2 interface through its call method, keeping each one's behaviour exactly as it is now.

PresenterStringPairCombinerTwo holds a LoginFragment2, its LoginCredentials and a key. Its a(obj, obj2) either dispatches to PatchProxy with id 3027 or casts both inputs to String and forwards them to LoginFragment2.access$6200 as presenter, credentials, key, obj, obj2. The body is fine. The problem is the interface it implements: rx.functions.f with method a has an unclear name. Any zip or combineLatest call site written against Func2 expects call(T1, T2). So I'm switching the implemented interface to rx.functions.Func2 and renaming the override to call. Changing only the supertype would not work, because the @Override on a would no longer compile.

The same rename applies to the other combiners, StringPairFunc2, PairMapper, SsoLoginCombiner, OAuthCombiner and the rest. It also applies to getInstance return types that expose the old interface. Code that still refers to rx.functions.f or calls .a(...) on these objects probably needs a look too. The argument order into access$6200 must stay exactly as it is, because swapping the inputs would change what the method receives. The PatchProxy id stays 3027. A test should pin the argument order and the patch-redirect path.